The recordings list has two bugs. On the local recordings tab, thumbnails drift onto the wrong clips. After a clip is deleted, the clips below it show pictures from other clips. While scrolling, a thumbnail that loads late can also land on a row that now shows a different clip. Each row should always show its own clip's picture.

On the remote tab, a search range that reaches back past the start of the month gets the wrong start date. A three-day search should start at midnight three days ago, whatever the date is.

Thumbnails are cached in `mCaches`, a `HashMap<Integer, QueueCache>` keyed by adapter position. When a local clip is deleted, `mCaches.remove(position)` drops that slot, but the data shifts up. Every later position then finds a cached bitmap that belongs to a different file. There is also a second path. The loader thread posts `setImageBitmap` to `cache.getImageView()`, and by then the recycled view may be bound to another row. I will key the map by the clip's `File` (`mDatas[position]`), which stays the same when positions change. I will also tag the ImageView with that file when binding. The posted runnable then sets the bitmap only if the view's tag still equals `cache.getFile()`; that relies on `QueueCache` carrying its file, which I still need to confirm. Related code has to follow. The delete path removes by `tempFile`, `put` and `containsKey` use the file, and the loop in `clearCache` iterates `File` keys. Keying by file is better than trying to renumber position keys after every delete, because renumbering would still leave the recycled-view race open.

For the start date, the code subtracts `time / 30` months and then handles the leftover days. When `day < time % 30`, it currently sets `day = (time % 30) - day` and decrements the month. That reverses the subtraction and lands on the wrong day early in the month. Instead I will always compute `day - (time % 30)`, even when the result is zero or negative. When parsed, a day below 1 rolls back into the previous month, and day 0 is that month's last day. So I do not decrement the month by hand. I will leave a comment saying this, since a negative day looks like a mistake.

Tests should pin down two things. First, the three-day tab's start time is midnight three days back, checked through the adapter's start time. Second, local thumbnails stay matched to their clips after an earlier clip is deleted. Giving each clip's frame a distinct bitmap width lets the test tell them apart.